The Record Weight screen now runs on the herd's view model, but saving a weight is still tied to a separate weights view model. Pressing Save Weight therefore cannot save from that screen. It should queue the weight for sync, add it to the herd's cached weights right away, and schedule the upload for when a network is available. Farmers need this so a weight they record shows up at once and reaches the server later.

At present `SaveWeightContinuation` takes a `WeightViewModel` as its dependencies. It serializes the payload through `lazyState.c(...)`, wraps the cached row with `go6.g(...)` (both names are unclear), and calls `syncRepository.refresh()` before it enqueues work constrained to `NetworkType.CONNECTED`. The form, the `AddAnimalScreen` callers and the restart block now pass a `HerdViewModel`. The herd model's case 8 also starts watching the herd's cached weights for the weights screen. So the save step has to read `errorState`, `database` and `lazyState` from the herd model, and flush through its `database_store` rather than a sync repository. I still need to check that `HerdViewModel` exposes each of these, including a `flush()` on `database_store`.

The screen's coroutine launch needs a plain suspend block, so I make the class itself a `suspend (CoroutineScope) -> Unit` that delegates to `invokeSuspend`. That avoids wrapping it in another lambda. I replace the unclear helpers with what they plainly mean: `Json.encodeToString` with the payload serializer, and `listOf`. Casting `lazyState.value` to `Json` assumes the lazy holds the app's `Json` instance, which needs confirming. The rest stays as it is: the negative temporary id from `currentTimeMillis`, the sync record typed "weight", and the connected-network constraint. A test should pin down three things. Saving inserts one cached weight with a negative id and the given `weightKind`. It writes a pending sync row whose payload decodes back to the entered values. It enqueues a one-time request that requires a connection.